The dashboard view model no longer lines up with the parameter names of the types it builds. The cash-back offer types for gas and food, and the dashboard error event, are meant to be constructed with `latLng`, `atmLocation` and `exception`, but the dashboard still passes `currentLocation`, `offer` and `error` by name, so it would not compile against them. The call sites need to match those names while passing exactly the same values, so offers and errors behave as before.

In the upside-offer mapping, the dashboard picks an offer type from `UpsideMerchantCategory`. It builds `CashBackOfferType.Gas` for GAS and `CashBackOfferType.Food` for GROCERY and FOOD. Both get the current location from state, the mapped offer, the click handler, the generated expiry and a computed `timeLeft`. The review-module update and the location refresh both catch failures and emit `DashboardEvent.Error`. Every one of these calls uses named arguments, so a rename on the callee's side breaks them at compile time. It cannot quietly reorder anything. The parameters are probably now called `latLng`, `atmLocation` and `exception`. Similar named-argument renames are happening in the same sweep across other view models, such as the ATM locator, change-password, rewards-map and goal-setup ones. That supports making this a mechanical rename, not a change to behaviour.

I will only change the argument labels. The current location still goes in as `latLng` and `offer.map()` as `atmLocation`, with `onClick`, `offerGeneratedExpiry` and `timeLeft` untouched. The caught throwable goes in as `exception`. I could switch to positional arguments, but that would tie the calls to parameter order, and named arguments make a mismatch visible. The label `atmLocation` on a mapped cash-back offer reads oddly, but I follow what the types declare. It is worth checking that `offer.map()` still returns the type that parameter expects. A test should build the view model, have each category produce the right offer type carrying the same location and offer data, and check that a failing review-module call emits an error event holding the original throwable.